JsonDataDownloader is hard to read and maintain because its HTTP code uses unclear one- and two-letter type names and members such as z, v, e0, c0.a, response.d and response.g.m(). It also casts a call to an unrelated-looking type before executing it. Nobody can tell at a glance what a request or response is doing. The class should be written against OkHttp's public, documented API, so the client, URL, request, call and response are named plainly. GET and POST must behave exactly as they do today, including returning null on errors and always closing the response.

Today the class holds a client typed as z and an optional URL typed as v, which the test constructor builds with v.l.a(url). Both the GET and POST paths build a request through c0.a with calls named only a and b. They obtain an e_2 from the client, cast it to b0 and call b() to execute it. They then read success from response.a(), the body text from response.g.m(), and the status and message from the fields d and c. The behaviour is sound, but none of these names say what they are. That makes the code fragile to edit and impossible to check against the library's documentation.

The cause is only that the code is written against these opaque identifiers instead of OkHttp's named public types. My plan is to use OkHttpClient, HttpUrl, Request.Builder, RequestBody, Call and Response directly. Each use maps cleanly: url() and get() or post() on the builder, build(), newCall() and execute(), isSuccessful(), body().string(), code() and message(). I don't need the cast to b0, because Call.execute() is the public way to run a synchronous call. I considered keeping the current types and adding comments, but that only documents the problem rather than removing it. Wrapping the library behind a helper of our own would add a layer this small class doesn't need.

For the URL, I'll convert the incoming java.net.URL with HttpUrl.get(url) when it is non-null and leave m_url null otherwise. The class comment promises that a null or malformed url leaves m_url null. I still need to confirm that HttpUrl.get(URL) in the library version we build against returns null rather than throwing for URLs it can't represent. The log-style String.format calls that read m_url.j_3 will use m_url.toString(), which is probably what that field held.

Control flow stays as it is. GET still returns null early when m_url is null. Both paths still catch Throwable, format the status code or -1, and close the response in finally whenever one was obtained, including when JSON parsing throws. POST still builds its body with RequestBody.create(OkHttpHelper.MEDIA_TYPE_JSON, postParams). I need to check that MEDIA_TYPE_JSON is declared as an okhttp3 MediaType so that overload resolves. body() is declared nullable in some library versions, and the existing code already assumes a body is present on success. Any surprise there lands in the catch and returns null, as before.

The visible constructor signature changes from z to OkHttpClient, so any tests or callers that pass a client directly need a look. Other classes in the project probably use the same opaque types for the client, interceptors and responses. The image download task and the restclient interceptors are likely candidates, and they should move to the same names at the same time so the codebase stays consistent.

A test should use a mock server or a stubbed client and pin down several cases. A null URL makes the GET return null without sending anything. A 200 response with a JSON body is parsed into the returned JSONObject. A non-success code returns null. A body that isn't valid JSON returns null and still closes the response. POST sends the given parameters with the JSON media type to the configured URL.